The room code is hard to follow because the helper classes it relies on have opaque names. Examples are the callback that starts a room-type change in IMNetEaseManager and the shared multi-purpose callback used in Rx chains. I want these given descriptive names everywhere they are used, without changing how room entry, gifting, login or ranking behave.

In IMNetEaseManager, a room-type change builds `cyvilin.cate_2` from the presenter and the new roomInfo and feeds it into an observable. The mic-member refresh maps fetched members through `com.telrolin.catsound.avroom.fragment.catp_2(17)`. Nothing in those names says what the classes do, so every reader has to open them to work it out. I'll rename them to EnterRoomCallback and RxCallbacks. I'm renaming rather than adding comments or wrapper classes because the integer-selector pattern stays as it is and only the name gets clearer. Constructor arguments and selector values stay the same, so behaviour shouldn't move.

RxCallbacks is shared, so its imports and call sites in GoogleAuth, GiftModel, HomeModel, HallModel and the room-rank fragment have to change together. One edge case is that `lorbeno.catp_2` has the same simple name but is a different class. It gets its own name, MultiCallback, and I must not mix it up with the fragment-package one. `cyvilin.catb_2` keeps its name for now. A check should confirm the build compiles and that each call still passes the same selector, for example 17 for the mic-member map.